The test suite for the Alipay payment activity covers only the "pay with now" path. Nothing checks that a result from the real Alipay SDK, which arrives on another thread, reaches the game's event bus. Under Robolectric the SDK answers with a failure, and that failure should still come through as one event reporting a failed Alipay payment. Without such a check, a broken result path could go unnoticed.

The current tests call AliPayActivity.payWithNow, idle the main looper, and assert the Receiver's event string. The Receiver subscribes to PayEvent and records each event in a plain ArrayList. AliPayActivity.pay goes through the real SDK, which probably runs off the main thread and posts its result from there. That means idling the main looper is probably not enough to wait for it. I'll poll instead: sleep 50 ms between checks, up to 200 times, and stop once an event arrives. Because the list can be written from one thread and read from another, I'm switching it to CopyOnWriteArrayList. An unsynchronized ArrayList could hide the write from the polling test thread.

Under Robolectric the SDK answers 5000 (a duplicate request), so the expected outcome is a failure. I'll assert exactly one event, and that it starts with "1 false alipay failed". Using a prefix match rather than full equality lets the SDK's message text vary. I'll pass the event itself as the assertTrue message so a mismatch shows what actually arrived. The order string is URL-encoded, in the same way as the existing test's input.